Several save and persist callbacks, such as the time-zone/calendar operation passed into SaveWorkDaysTask and the persist callbacks in the workday screens, are typed with an unclear project-local two-argument interface called through a method named f. The callbacks should be typed as the standard Kotlin two-argument function type instead, so that lambdas from Kotlin code can be passed directly and call sites read clearly.

Right now SaveWorkDaysTask stores its timeZoneInfo field as an a60 and takes it as the eighth constructor argument. The same interface types WorkplaceSaveAction.calendar, the persist fields in sk0 and dl0, LeaveDayEditor.rules and SaveStateAction.onSave. It is also what kk0 implements, and kk0's single method is f(composer, ignored). a60 is only a two-argument callable with an odd name, so everything that produces or consumes these callbacks has to go through it. The plan is to use kotlin.jvm.functions.Function2 everywhere instead. I could keep a60 and bridge it with an adapter, but that keeps the duplicate abstraction alive, so I'd rather replace it outright.

In SaveWorkDaysTask this is only a field and constructor type change plus the import. Any call sites in its body that use .f( must become .invoke(, as SaveStateAction already does. The harder part is the wider sweep. Every class that implements a60 has to rename f to invoke, as kk0 does. Any constructor caller that still passes an a60 needs a look. Compose restart lambdas that pass kk0 into updateScope probably need to accept a Function2. A test should check that SaveWorkDaysTask still calls the passed function with the same arguments and that its return value is handled the same way as before.